The watermark overlay is supposed to leave a band free at the top of the screen and cover everything below it. Right now it doesn't land there reliably: the overlay can sit in the wrong vertical place, so the watermark overlaps the top area or misses part of the bottom. It should be pinned to start right below the top margin.

In WaterMarkManager the overlay's layout params set lp.height to the display height minus topMargin. They set lp.verticalMargin to topMargin divided by the display height, so the top margin is given as a fraction of the screen. Gravity is never set. With no vertical gravity, the window manager probably treats the window as centered, and a vertical margin then moves the window relative to the center rather than pushing it down from the top edge. The shortened window ends up shifted from where the comment says it should be: "within the display below the top area".

The smallest fix is to set lp.gravity to Gravity.TOP so the vertical margin is measured from the top edge. That means adding the Gravity import. I'm keeping the verticalMargin approach instead of switching to an absolute lp.y offset, because the rest of the setup already relies on it. A test or manual check should confirm that the overlay's top edge sits at topMargin, its bottom edge meets the screen bottom, and a zero topMargin still gives a full-screen overlay.